Several view-binding classes, including the combine-detail binding for content knowledge, look up child views through `R.ViewIds.<name>`. The ids for these layouts live on the standard `R.id` class, so these references do not line up with where the resource ids are generated. As a result the binding classes cannot resolve their view ids. The goal is for every child lookup in these bindings to use the normal `R.id` constants, so that the bindings compile again and find the right views. Nothing else should change: the lookup order and the missing-view reporting stay as they are.

In the combine-detail binding, the bind method walks a labeled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the first missing child for the error path after the block. The children are the toolbar, the two ViewStubs (course and member line), `integralItemView`, the cover image, the customer-service, gift and subscribe containers, the text views, and the title bar.

The problem is the qualifier. The generated id constants for these layouts belong under `R.id`, which is the conventional place Android puts them. `R.ViewIds` doesn't match that. Every `id = R.ViewIds...` assignment is therefore a reference the build can't resolve, or at best one that doesn't point at the real ids. The same pattern appears in the column-detail, SKU-detail and math-course-detail bindings, and probably in more binding classes that I still need to search for.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the resource names exactly as written. Casing matters for names like `integralItemView` and `view_content_combine_titleBar`. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I'm rejecting it because it would hide the mismatch and add a layer the binding code doesn't need. The straight rename matches what the rest of the binding machinery expects.

I'm deliberately not touching the order of lookups. The comments in these files say each assignment must stay ahead of its find call, and that the order decides which id gets reported when several views are missing. Keeping the sequence means failure messages name the same views as before. In the column-detail binding, the null check on `contentKnowledgeColumnDetailActivity` is inverted, so the other lookups sit inside that branch, and the nested `ContentActivityNoticeViewBinding.bind` can throw with its own id. I'll leave that structure as it is. Only the id source changes.

Other edge cases stay as they are. ViewStubs are only findable until they are inflated, so binding an already-inflated root still fails at the stub lookup. The math-course binding casts the root to `FrameLayout` and relies on unchecked generic casts, which can still raise `ClassCastException` when a layout element has an unexpected type. A rename can't alter either behaviour.

To be thorough, I'll search the whole project for any remaining `R.ViewIds` use. I also need to confirm that each name I switch to actually exists under `R.id` for the layouts involved. For testing, I'd inflate each affected layout and call `bind`, checking that every field comes back non-null. Then I'd inflate a layout with a single required child removed and check that the raised error names that child's resource, which confirms `id` still tracks the first missing view.